The file list screen is out of step with the device controller and NAS service it relies on. Deleting checked entries sends the device serial where the service expects the storage disk, so the request may not reach the right file. Refresh and the folder title also use calls that no longer match. Listing, refreshing, titling and deleting should all work against the current disk and location again.

Right now the refresh path guards on `controller.hasCurrentPath()` and builds the fetch from `controller.getPathPrefix(path)`. The title comes from `getFolderTitle()`. Bulk delete calls `NasService.removeEntry` with the device port, the device serial, the current path and the entry name. The service's delete call is probably `deleteNasElement`, which expects the root disk name in the third slot. The controller now exposes a current location, a disk name for a path, a root disk name and a locations label. So I'll switch to `getCurrentLocation() == null` for the "nothing to load" branch. That branch still only logs and skips the fetch. I'll pass `getDiskName(path)` as the prefix and `getLocationsLabel()` for the title. The delete will send `getRootDiskName()` together with `getCurrentPath()`. I'll keep the existing progress hiding and the OK-result handling.

I'm not keeping shims for the old names, because every caller should speak one vocabulary. `FileBrowserBase` has the same delete bug, and it even passes the MAC address as the path. It should take the disk name and path from the device controller. `DetailUploadFragment`, `StorageCacheManager` and `DownloadListFragment` need matching updates. A test should check three things. A delete request carries the root disk name and the current path, not the serial. A refresh with no current location issues no fetch. The title shows the controller's locations label.